Saving from the background editor behaves wrongly. When the storage write permission has not been granted, the editor asks for the read permission instead, then carries on and tries to save in the same click anyway. Whether the file write succeeds or fails, the user is sent on to the share screen, even when nothing was saved. A save should only move on to sharing when a file was actually written. If permission is missing, the editor should ask for it and stop. If writing fails, the user should be told the save failed.

Today the save button's click handler crops the frame, stores it in ImageHolder.finalBitmap, and then checks READ_EXTERNAL_STORAGE, even though what it goes on to do is write a JPEG under Environment.getExternalStorageDirectory(). If the permission is denied, it calls PermissionRequester.requestPermissions. That request is asynchronous, so the handler keeps going and attempts the write anyway. The write sits in a try/catch that only prints the exception. After that, DemoApplication.showInterstitialThenOpen starts ShareActivity no matter what happened, so the share screen can open on a file that was never written.

My fix is to check and request WRITE_EXTERNAL_STORAGE, which is the permission the write actually needs, and to return right after the request. The user then saves again once it is granted. I could wire the save into a permission-result callback instead, but that adds more machinery than this needs. In the catch block I show a Toast with a new save_failed string and return, so ShareActivity opens only on success. That means adding the Toast import and the string resource.

For tests, setUp grants the write permission so the existing save tests keep passing. The new test first denies the permission and clicks save. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, consumes the started activity for the permission prompt, and asserts no further activity starts. Then it grants the permission and makes the source bitmap fully transparent, so there is nothing opaque to crop and no JPEG can be written. It rebuilds the activity, clicks save, and asserts that no activity starts and that the latest toast is save_failed. I still need to check that a transparent source really drives the handler into the catch block and not some earlier path.